`getContainedDocuments` in `SyneNiaBusinessService` looks up documents under the literal key "uddi:synenia.com:attributes:document:reference". That looks like the referenced-document key, not the contained one. As a result, contained documents are probably missed, or referenced ones reported as contained. The method should return only the service's contained documents.

Right now `getContainedDocuments` calls `getDocumentsFromInstanceDetails` and then `getDocumentsFromCategoryBag` with the hard-coded string "uddi:synenia.com:attributes:document:reference". It merges the two maps with `putAll`, so category-bag entries win on duplicate names. The key reads like a copy from a "referenced documents" lookup. So the method probably either returns nothing or returns the wrong set. The class implements `UDDIv3ClientConstants`, which should hold a key for contained documents, `UDDI_SYNENIA_ATTRIBUTES_DOCUMENT_CONTAINED_TMODEL_V3_KEY`. I still need to check its actual value there.

I'll pass that constant to both helpers rather than type a corrected literal. That keeps the key in one place, matching the interface the class already uses. The merge order stays the same. A test should register a service with one contained and one referenced document, in both instance details and the category bag. It should assert that only the contained ones come back.